The continue-listening item's invoke body is noisier than it needs to be. It copies lastPlayback into a local, prefixes every property and callback with an explicit this, and ends both the click lambda and the function with bare returns that do nothing. I want it reduced to idiomatic Kotlin so it is easier to read and review. Tap behaviour must stay exactly the same.

Right now invoke copies lastPlayback into lastPb. It passes that to ContinueListeningCard and uses it inside the onClick lambda. That lambda looks up the chapter by chapterNumber and the artifact by id, and returns early through return@onClick when either is missing. It then routes on the exact strings "VIDEO" and "SLIDE_DECK", and anything else goes to audio. Every member access carries this., and the lambda and the function each end with a return that does nothing. None of this changes behaviour; it is just clutter. The local alias only makes sense for smart-casting or capturing a changing value, and neither seems needed if lastPlayback is a plain constructor val, which I should confirm.

I'll reference lastPlayback, chapters and the on* callbacks directly. I'll keep the labeled early returns, because they carry the "tap does nothing" semantics. I'll drop the trailing returns. The comments about stale records and exact-string matching stay as they are. I am not reshaping the when into a subject-based form, so the diff stays about style only. A test should still pin down three things. A missing chapter or artifact is a no-op. "VIDEO" and "SLIDE_DECK" go to their callbacks. Any other type, including unknown ones, goes to onPlayAudio.